Pressing # in the emulator window probably only counts the first time. Typing it as Shift+3 and letting go of Shift before 3 means the release arrives as a plain 3, not #. The game then seems to think # is still held, so later presses are lost. Every # press made in the window should register, and a test should keep it that way.

The existing input tests drive the canvas directly through Emulator key codes. They check keyToMask, keyPressed, consumeKey and isHeld, but never go through the window's own key path, the J2SEInputMethod that turns AWT KeyEvents into J2SEButtons. On a real keyboard, # is VK_3 with SHIFT_DOWN_MASK and the char '#'. If Shift comes up first, the KEY_RELEASED event is VK_3 with no modifiers and the char '3'. getButton then probably resolves that release to the 3 button rather than the pound button. The pound press is never matched by a release, and the held state for mask 0x1000 stays set, so the next press is probably not seen as a fresh edge that consumeKey can take. The fix needs a look at how the press and release are paired in the input method or in the canvas. Wherever it ends up, the behaviour to pin is the same.

The test gets the device's input method through DeviceFactory, casts it to J2SEInputMethod, and uses a bare JPanel as the event source. It clears input first. It then loops three times: build the Shift+3 '#' press, pass it to buttonPressed, build the unshifted '3' release, pass it to buttonReleased, call emu.sync(), and assert consumeKey(0x1000) for each pass. Three passes catch a case where only the first press works. Labelling each assertion with the press number shows which press failed. Clearing input at the end keeps the state from leaking into other tests.